The reactive chains in TransactionConfirmationPresenter call operators through single-letter method names (a, b, c) whose meaning is unclear, both for loading the pricing and for updating the rate notification. The code is hard to read and review, and its behaviour cannot be checked against the reactive library's documented operators. These calls should read as the standard operators, and behaviour must stay the same.

In the pricing load, the chain from fetchPricing calls a(scheduler.mainThread()), then b with an action that sets state.loaded = true, then a with the ConfirmationSummary consumer. The letter a is overloaded, so its meaning depends on its argument. With a scheduler it is observeOn. With the final consumers it is subscribe. The action passed to b is a doFinally, which runs on success, on error and on dispose. I keep doFinally, not doOnComplete or doOnTerminate, so state.loaded still flips even when the fetch fails and later runIfConnected calls replay from state. The updateNotification chain follows the same pattern: observeOn, then subscribe with the showFieldsUpdated consumer and the error handler that reports and calls showRateError. The other presenters map these letters the same way, so a direct rename keeps them consistent. A wrapper helper would hide the operators again.

I leave the c call on the rate chain alone for now. In the sibling presenters c with a disposable lambda becomes doOnSubscribe, but here it calls showRateLoadError, so it still needs a look before I rename it. Tests with a trampoline scheduler should confirm a few things. state.loaded is true after both success and error. state.response is set before the view updates. A rate update success calls showFieldsUpdated, and an error reports it and calls showRateError with the not-subscribed field id.